The manager dashboard misbehaves in three ways. A failed engineer fetch is only logged, so observers never learn about the error. The no-internet state overwrites its icon with a visibility value. A case-list response whose result is null, or is a list type other than ArrayList, crashes the app. The dashboard should report these cleanly instead of crashing.

When the engineer request fails, onError only calls SentryLogcatAdapter.e. responseManagerGetEng never gets a value, so the UI waiting on it is probably left in a loading state. I'll post Resource.error(errorMessage, null) so observers can react. The no-internet setup sets ivIcon to R.drawable.ic_no_internet and then sets it again to View.VISIBLE. That second set replaces the drawable with a visibility integer. It is just a mistaken line, and clNoDataVis already handles visibility, so I'll drop it.

In getCaseManager's onSuccess, model.result is cast with `as ArrayList<CaseResponse>`. That cast throws on null or on any other List implementation. I could use a safe cast, but that would quietly post null for valid non-ArrayList lists. Copying into ArrayList(model.result ?: emptyList()) covers both cases. insertCaseResponse(model.result) still receives the raw result, so whether it handles null still needs a look. Tests should cover three things: a null result gives an empty list, a non-ArrayList result keeps its items, and an engineer error sets an error Resource.